When the app syncs combined aggregates (a debug setting that is normally off), the "Videos and photos" list does not update once the sync finishes. The open root stays stale until the user leaves and returns. The Videos list has the same gap for its own sync. Both lists should reload the directory they are showing as soon as the matching sync reports that it finished, including when that directory is the root.

Right now CombinedAggrListActivity registers mOnFileSystemChanged only for ACTION_SYNC_FILES. CombinedAggregateSyncTask broadcasts ACTION_SYNC_COMBINED_AGGR, so the receiver never hears it. Even if it did, the task puts the node id under a "VideoNode.nodeId" key. The receiver reads only "RemoteFile.fileId", which defaults to -1, and -1 means refresh anything, so the node id would be ignored. I'll add the combined-aggregate action to the filter and rename the task's extra to "com.elrador.file.CombinedAggregate.nodeId". In the receiver, that key becomes the fallback when there is no RemoteFile.fileId, so file-sync broadcasts behave as before. VideoListActivity gets the same treatment with ACTION_SYNC_VIDEOS and its "VideoNode.nodeId" key.

The second problem is the server id match. A root's server id is "" but comes back null from its parcel form, so StringUtils.equals against the broadcast's id probably fails and the root never refreshes. I'll wrap currentDir.getServerId() in StringUtils.defaultString so null compares as "". One edge case needs a look: a broadcast whose serverId extra is missing (null), matched against a directory whose id is null, used to be equal and now isn't. I should check whether any sender leaves serverId out while passing a specific id. A test should open CombinedAggrListActivity, enqueue a CombinedAggregateSyncTask for the home server, and wait for the root to list "Photos" and "Videos". It should then open a node and go back to the titled root.